The tab list footer shows the literal text "%weltetra_rank_displayname%" instead of the player's rank. It should show the display name of the player's active rank, or "None" when they have no active rank, so players can see their rank in the tab list.

Right now TabListHeaderFooter reads the footer template from the "tablist.footer" config key and passes it straight to TextFormatter.parse. A comment even says the placeholder reaches TextFormatter unchanged. Nothing ever resolves %weltetra_rank_displayname%, so the raw token is printed. The fix is to substitute it before parsing. I look up the player's cached PlayerRankData through the player data manager. I take its active rank id and resolve it with the rank manager. Then I replace the token with rank.displayName(). I do this locally instead of relying on an external placeholder system, because the default template uses our own token and has to render without one.

The null chain needs care. The data may not be cached yet, the active rank id may be null, or the id may point to a rank that no longer exists. All three cases fall back to "None". The test should check that the footer reads "Your rank: None" before any grant and "Your rank: VIP" after "rank grant Steve vip".